The industry stock rank screen, the one opened from the hot-industry and sector lists with a title and a subtype id, has no test coverage in the market screen tests. Nothing checks that it shows the industry's rise, fall and total counts and its percent change, or that it lists the industry's stocks. Nothing checks that tapping a column header such as "最新" re-requests the stock list sorted by that field. I want a Robolectric test that opens the screen directly and checks all of this, so the screen no longer breaks without anyone noticing.

Callers open IndustryStockRankActivity by class name through Intent().setClassName, so the app compiles even when the activity does not. The activity itself still refers to StockRankAdapter and v6.g_2 and uses an older PeriodicLoop signature. Now that it builds against StockBySectorAdapter and the current polling API, the adapters can build the intent with the class itself. The market tests can then launch it too. I will add a test to StockScreensTest that builds the activity with Robolectric.buildActivity and an Intent that carries the "key_stock_industry_rank_title" and "key_single_industry_subtype_id" extras. These are the same keys that SectorStockAdapter puts.

The fake backend is OptionServer with two endpoints. getSingleIndustryDetails returns counts: 12 up, 3 down, 20 in total, and a change of 1.25. getStockByIndustry returns one stock, 浦发银行. The screen loads its data off the main thread, so I wait with server.await and call relayout each time. The wait ends when both the stock name and "20" are on screen. After that I check that "+1.25%" is shown, which pins down the sign and the percent suffix on the industry's change.

For sorting I find the "最新" header with findText and tap it twice. The taps go through ThrottleGate, so two taps closer than its interval count as one. I sleep 250 ms between them, just over the 200 ms I take the interval to be, so that the second tap also counts. The first load plus two header taps should give three getStockByIndustry requests. I wait for exactly three, then read the bodies in order. The second request should carry "tradePrc" with "desc", and the third should carry "tradePrc" with "asc". This checks that the first tap on a new column sorts descending and the second flips it. The phrase "from the top" in the test's comment probably means each re-sort restarts paging. I do not assert that here.

Polling could add more requests while the test runs. Its interval is probably much longer than the test takes, and refreshByPolling stops early when FeatureToggle.isMarketPollingEnabled is off. I still need to confirm the default to be sure the count of three is stable. The test needs the tap helper from the home test utilities and RuntimeEnvironment to get the application context.